In ChatWallViewModel, two custom flow classes have opaque names, ChatWallViewModelSpecialMap4 and ChatWallViewModelSpecialMap5. Nobody reading the view model can tell what they produce. They should carry names that say what they do, so the participant-profile and attachment flows are easy to follow and maintain.

Today participantProfiles wraps _rawParticipantProfiles in ChatWallViewModelSpecialMap4, which also takes the view model. The attachments branch feeds the DAO's room or user attachment flow into ChatWallViewModelSpecialMap5. The KDoc on that class says it turns each attachment list into a category map, and categories without attachments get no key. So I'm renaming it AttachmentsByCategory. The participant flow passes the model into its collector, and the doc calls it a mapping collector; it probably merges contact notes into the profiles, so ParticipantProfilesWithNotes fits. I'd still confirm that against the collector body.

This is a pure rename and behaviour must not change. The flows stay cold, and stateIn keeps its Eagerly start and empty initial map. The collector classes get matching names, and I still need to check every other reference and any tests that point at the old names. No new test is needed beyond what already pins the mapping, which should pass unchanged.